In Gs1Result's hashCode, the local variable that holds the serial field is called str2, while the one just above it for the GTIN is called gtin. Give it a name that says what it holds, so the method is easier to read and review. Its behaviour must not change.

Right now hashCode folds elements, errors, warnings, gtin, gtinCheck and then serial into the running value, multiplying by 31 between steps. Each nullable string is copied into a local and null-checked. The gtin step already uses a local named gtin. The serial step uses str2, and batch and expiry after it use str3 and str4. The numbered names say nothing about what they hold, which makes it harder to check that every field is in the hash.

I'm renaming only str2 to serial, to match how gtin is done. The local is not a problem, and it shadows the field in the same harmless way gtin already does. The null check, the position in the chain and the multiplier stay exactly the same, so the hash values do not change. str3 and str4 probably deserve the same treatment later, but this change touches only the serial local. No other code has to change. Any test that compares equal results, including ones with a null serial, should still pass without edits.